The certificate flow on the About screen uses confusing, mismatched names. The presenter reports results through setData, the screen receives them as onCertificateLoaded, and the presenter's own showCertificate actually opens one certificate. The callback that delivers certificate data should have one clear name everywhere, and the presenter action should say what it does.

Today the activity creates a fresh CertificatePresenter and calls loadCertificates. The result arrives in an override called onCertificateLoaded. The presenter, though, reports to its view by calling setData, passing the data when the response is parsed and non-null and null otherwise. So the same callback goes by two names, and the view interface probably declares one of them; I need to check that. On top of this, when certificate_list has exactly one entry, the activity calls the presenter's showCertificate(item), which does not display anything on the screen. I read it as opening that certificate's schema. That makes "show" mean two different things.

I'll make showCertificate(data) the single view callback name, used in the interface, the presenter and the activity. I'll rename the presenter's single-item action to openCertificateSchema. Renaming only one side would keep the clash, so both need to change. The view interface and any other implementers or callers of the old names need updating too. Behaviour should stay the same: null still reaches the view for both unparsed and empty responses. Tests should pin down that showCertificate gets real data or null in those two cases, and that a one-item list calls openCertificateSchema while larger lists launch CertificateListActivity.